The phone verification interactor no longer builds. Its calls and named arguments no longer match the current declarations it depends on: the phone entity, the remote phone repository, the confirm-info model, the user data store, the profile interactor, and the throwable logging helper. The sibling email-verification and audit interactors have the same kind of drift. I want this interactor to compile against the current APIs again, with no change in behaviour. Requesting and confirming codes, handling expiry, and sending a new number should keep working exactly as they do now, and errors should still be logged the same way.

The interactor talks to several collaborators by named arguments and members. Their declarations have moved on, and these call sites did not follow. It logs failures with a `stackTraceString()` call, and as far as I can tell that helper no longer resolves. It builds `Phone` with `state =`, but the entity now declares the field as `phoneVerifyState`. It calls `requestConfirmationCode(uid = …)`, `confirmCode(uid = …, code = …)` and `sendNewPhone(uid = …, phoneNumber = …)` with parameter names the repository probably no longer uses. It reads the uid through `getUid()`, and the email interactor is moving to a `uid` property for the same thing. It passes `onUpdated` to `profileInteractor.updateUserData`. It copies the confirm info with `isCodeExpired = true`, even though the repository's mapping fills that slot from `attributes.expired`.

Every one of these is a naming mismatch, not a logic problem, so I am only realigning names. For logging, the Kotlin standard library's `stackTraceToString()` on `Throwable` does what the old call was meant to do, so I use it instead of bringing back a custom helper. For the repository calls I use the parameter names the repository now declares: `orderId` for the code request and the code confirmation, and `userUid` and `newPhoneNumber` for adding a number. The values stay the same. `phoneOrderUid` goes in as the order id, and the data-store uid goes in as the user uid. The entity field becomes `phoneVerifyState`, the copy uses `expired`, and the profile refresh callback becomes `onSuccess`. I am not adding adapters or keeping the old names as aliases, because that would only hide the drift that caused this.

The control flow has to stay exactly as it is. The uid still falls back to an empty string when it is missing. When fetching the confirm info fails, the cached confirm info is still cleared. Request errors still take their detail from the first `ErrorList` entry, from `ErrorText`, or from the throwable's message. On confirmation, the whole error list is still searched, and CodeExpired still wins over CodeMismatch. On expiry the copy still zeroes `codeSendCooldown` and `remainingCodeVerificationAttempts`, and it only does so when cached data exists. The profile refresh still runs before `Result.Success` is set, so later `getData` calls see the new order number and uid.

The same kind of renaming is needed next door. The email interactor needs `profileFlow`, the `uid` property and the analytics `params` argument. The audit interactor needs `getUserDataLocal()`, explicitly typed `arrayMapOf<String, Any?>` and `extraProperties`. The repository's confirm-info mappers need their named arguments renamed to the otp and remaining-count names. Other call sites of the renamed members still need a look.

Tests should pin down four things. `requestConfirmationCode` and `confirmCode` should receive `phoneOrderUid` as the order id. A CodeExpired error should leave the cached info with `expired` true and both counters at zero. `sendNewNumber` should pass the data-store uid, or an empty string when it is missing, and it should trigger the profile refresh before returning Success. `getData` should map the verify state into the entity's `phoneVerifyState`.